The swipe gesture code in MyWebView calls Java-style getters such as getX() and getY() on MotionEvent, and MainActivity does the same with getSettings(). This is non-idiomatic Kotlin and triggers IDE warnings. The code should read as idiomatic Kotlin while swipe and WebView behaviour stay exactly the same.

In the fling handler, the code rejects a gesture when the vertical drift between e1 and e2 exceeds SWIPE_MAX_OFF_PATH. It also rejects it when the horizontal distance is not larger than the vertical one or not beyond FLING_THRESHOLD. It then compares the x coordinates to decide between the "Go Next" toast with onSwipe(LEFT_TO_RIGHT) and the "Go Previous" branch. Those reads go through getX() and getY(). Kotlin exposes Java getters as synthetic properties, so e1.x and e2.y compile to the same calls.

I'm limiting this to swapping the accessors for property syntax. I'm not rewriting the threshold logic, because the aim is a style cleanup with no behavioural change. The comparisons, thresholds and toast texts stay exactly as they are. MainActivity's getSettings() call becomes settings in the same way. I'm keeping setJavaScriptEnabled(true) as a method call. There is nothing new to test beyond confirming that left and right flings still trigger the same toasts and that mostly vertical flings are still ignored.